When building the target configurations description in the calc field fails, the error is silently discarded and only the partial text is returned. The failure, with the offending target record, should be written to the error log so problems can be diagnosed.

In the catch block of TargetConfigurationCalcField, the code constructs a BusinessException, wraps the caught exception and attaches the record under "Target" with addToExceptionContext. Then it throws the object away. It is neither thrown nor logged, so all that context is lost. The comment says the text built so far is returned, and that behaviour is intended. The cell should still render the partial buffer, so rethrowing is not an option. The exception just needs to leave a trace.

Rather than bringing in a separate logger, I'll chain a log call at ERROR level onto the same exception. That probably uses the framework's own logging and keeps the record context attached. I'm assuming addToExceptionContext returns the exception and that a log(LogLevel) method exists; both need checking. The only other change is importing LogLevel. A test should force an exception in the description building. It should check that the partial string still comes back and that an ERROR entry with the target context gets logged.